The alarms sidebar labels each alarm with its own wording, trigger name plus target measure, which is not the wording the alarm's toast uses. A user sees one name in the list and another when the alarm fires. The list rows, and the related rows that show an alarm, should read the way the toast names it.

Today AlarmsSidebar has a private describe(Alarm) that builds row text from Alarm.getTranslatedTriggerVisualName(trigger) and, when present, the target measure. Both the alarm list cell and the other cell that wraps an item with getAlarm() call it. That text drifts from how the alarm is named in its toast, which I believe comes from Alarm.toString(). Rather than teach describe to copy that format, I'll drop describe(Alarm) and use the alarm's toString() in both cells, so there is one source of the name. The overload describe(AlarmTargetDirection, boolean) stays, since it covers direction wording in the editor.

In AlarmControllerTest, after adding a time-relative first-crack alarm, I'll wait until some .label under sidebar.getAlarmView() reads exactly "- 00:10 First crack". That pins down both the direction sign and the mm:ss offset in the row text. It needs a Label import, and the lookup has to run on the FX thread.